The view binding classes for the eshop spinner item and others look up child views through a helper, CacheStore, from a viewutil package. That is not the standard view binding library. Bindings should use the library's own child-view lookup so they behave like ordinary view binding and stop depending on this helper.

In this binding, bind() looks up eshop_spinner_item_tick and item_spinner_eshoplist_tv through CacheStore.findChildViewById(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block, with id already set to the view that failed. The sibling bindings use a second variant, findNestedView, with the same argument order, so the helper has two entry points for one job. I am replacing both with androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are the other way round, rootView first and then id, and I have to swap them at every call. I am not writing a local wrapper, because the androidx lookup is what view binding normally calls.

The null check, the break and the id bookkeeping stay as they are. Explicit casts stay in files that already have them, so a view of the wrong type still throws ClassCastException and does not count as missing. The import changes in every affected binding across the modules. Every module also needs the viewbinding dependency, which I still have to check. A test should cover two cases: inflating the layout binds both views, and removing one reports that id.